The gallery code keeps its folder and image lists as raw ArrayList and HashSet. This produces unchecked warnings and forces a cast wherever an element is read. Parameterize these collections so the element types are explicit and the compiler checks them. The gallery's behaviour must not change.

BucketAdapter stores a raw ArrayList of buckets and takes a raw ArrayList in its constructor. In getView it casts buckets.get(position) to BucketInfo before reading coverPath, getName() and selected. The list comes from FolderGallery.buckets, which is also raw, so the compiler cannot tell what it holds and the cast is the only check. Changing just this adapter would leave an unchecked conversion where FolderGallery passes its list in. So I type the field and constructor as ArrayList<BucketInfo>, drop the cast, and make the matching changes together: FolderGallery's buckets and imagePaths, ImageGridAdapter's paths, the HashSet of bucket names, and the casts in selectBucket and PhotoItemClickListener.

Nothing about rendering changes. getView still inflates when view is null and sets the background to LTGRAY or TRANSPARENT based on bucket.selected. This is a type-level cleanup, so it needs no new test beyond a compile without unchecked warnings and the existing list display.